When the app updates its location, the callback does a reverse geocode to find the postal code before it passes the location on to the caller's handler. That lookup blocks, so the caller waits on a network-bound call just to get a location it already has, and if the callback runs on the main thread the UI can stall. The caller's handler should get the location right away. The postal code should still get filled in once the lookup finishes, and a failed lookup should still be logged and leave the previous postal code in place.

Right now the anonymous StaticHandler in updateLocation stores msg.obj into mLocation. If it isn't null, it builds a Geocoder and calls getFromLocation synchronously, takes the postal code of the first Address into mZipCode, and logs on any exception, an empty list included. Only after all that does it call handler.handleMessage(msg). So whenever the location isn't null, the forward to the caller waits on the blocking lookup. I want to move the lookup onto its own named thread and keep forwarding the message right after starting it. The existing comment already says getFromLocation blocks, and a plain background thread is the smallest change that keeps the current try/catch behaviour without bringing in an executor or a different geocoding API.

One edge case: mLocation is a field that a later callback can overwrite while the worker is still running. So I copy it into a final local and have the thread read only that copy. The null check stays where it is, and a null location still skips the lookup. A side effect is that mZipCode is now written from another thread and may update after the caller has already been told about the location. Code that reads mZipCode right after the handler fires probably needs a look. A test should check that the handler is called before the geocode returns, that mZipCode gets set afterwards, and that on an exception mZipCode keeps its old value.